In the file picker dialog, the title bar takes up all the vertical space of the dialog's body, which pushes the file list below it out of view or squeezes it. The title should take only the height its text and padding need, so the list stays visible beneath it.

Right now `titleView` goes into `bodyList` with MATCH_PARENT for both width and height. `bodyList` is presumably a vertical LinearLayout holding the title and then the list. With that height, the title claims the full height of the parent, and whatever follows gets little or no space. The cause is only the height argument. The title holds `titleTextView` plus 10dp padding on each side (`titleP10`), so it only needs to be as tall as that.

I am keeping width at MATCH_PARENT so the title still spans the dialog, and changing only the height to WRAP_CONTENT. The other route, giving the list a weight so it fills the leftover space, would still leave the title claiming the full height. Fixing the title's own height is the direct fix. I should still check how the list below is added to `bodyList` and confirm it gets the remaining height. A UI check should confirm the title is about text height plus padding and the file entries render below it.